Playlist builds the identity track order (0, 1, 2, …) in three places: the constructor, shuffle(), and the code that returns the play order when no shuffle applies. Separately, the cache loader service has its own byte-copy loop for reading the cache map file as UTF-8, which duplicates the playlist loader's stream reader. I want one copy of each so later fixes land everywhere at once. Behaviour must not change.

Inside Playlist, the constructor fills order with i for each index of items, shuffle() builds the same array before its Fisher–Yates pass, and the fallback branch of the order accessor builds it again as sequential. I'll move that loop into one private helper sized by items.size() and call it from all three places. items is set before order in the constructor, so calling the helper there is fine. An empty list gives an empty array, as it does today, and currentIndex is still -1 in that case.

For the reader, PlaylistLoader.readAll already decodes a stream as UTF-8 through a BufferedReader. I'll drop private so AudioCacheLoader can call it and delete its ByteArrayOutputStream loop. The caller still closes the stream in its finally block, and IOException and JSONException still map to null. Decoding through a reader, rather than collecting bytes and decoding once, should give the same text for valid UTF-8. Tests should check that a new playlist's order is the identity and that a shuffle is a permutation of all indexes. They should also check that a cache file with multi-byte characters loads unchanged.